The IM's encrypted-file forward and audio-record switches do not listen to the feature plugins that are meant to own them. Today the IM setting alone decides. Turning on the IM's encrypted-file forward enables it even when the realm has not allowed it, and turning off the IM's audio-record setting disables recording even though the meeting's plugin says it is on. From app start, each of these two switches should give whatever its feature plugin answers. The realm should decide encrypted-file forward, and the meeting's plugin should keep audio record on with no disabled tip.

`ConfigManager2.getSwitch` looks in the IM's fp config container for a plugin named by "<key>_fp_config_slot". It only accepts an `FpConfigPlugin`. If it finds none, it reads the boolean setting with the given default and takes the tip from "<key>_tip". At start the application fills just one slot, for the multi-select screenshot switch. `RealmEncryptedFileForwardPlugin` and `TeleConfImAudioRecordPlugin` are checked only on their own. The current test asks that each one's config id matches its `RegisterPlugin` key and that each answers correctly. Nothing connects them to the IM switches, so callers of `getSwitch` for "im_is_encrypted_file_forward_enable" or "im_is_audio_record_enable" never reach them.

I will follow the screenshot pattern. At start I put each plugin's class name in the slot of its switch. The forward plugin is a `FeaturePlugin` that only tells `isConfigTrue`, so `getSwitch` also needs a second lookup. It keeps the `FpConfigPlugin` path first. If that finds nothing, it looks in the same slot for a `FeaturePlugin`, and if one is there the switch is on exactly as it answers, with no tip. I could wrap each feature plugin in an adapter implementing `FpConfigPlugin`, or change the plugins themselves. Either way the plugins would need to know about the switch. Teaching the manager one more kind of slot occupant is smaller and keeps the registry as the single place that decides. The audio-record plugin is in the code, but the live one that shares its slot is not. A comment at the start should say so.

There are edge cases. `isConfigTrue` may give null, so I compare with `Boolean.TRUE.equals`, and null counts as off. Once a plugin holds the slot, the caller's default and the IM setting no longer matter, and neither does "<key>_tip". That is intended, and the test should show it with defaults that point the wrong way. The audio plugin has a `getFpConfig`. Whether the first lookup or the new one catches it still needs a look, but either way the outcome asked for is on with no tip.

The test should stop checking annotation keys, which also makes the `RegisterPlugin` import unused. For forward, it should set the IM setting to true and expect the switch to stay off even with a default of true. It should then turn on "realm_encrypted_file_forward_enable" and expect on with a default of false. For audio, it should set the IM setting to false and expect enabled with a null `disabledTip`. `tearDown` must clear all three settings so they cannot leak into the other tests.